The onPosition method in PlaylistFragment2 uses opaque names: the parameter is `i` and the local is `i2`. Its javadoc also refers to "i". Rename these to names that say what they mean, so the scroll-shifting logic reads clearly, without changing behavior.

Right now onPosition(int i) checks that listView is non-null and has children. It then reads the first visible position into `i2` and the first child's top into `top`, and calls setSelectionFromTop(i2, top + i). So `i` is a pixel offset added to the current top, and `i2` is the adapter position of the first visible row. The names hide both meanings, and the javadoc has to explain "i" in prose. I'll rename `i` to `offset` and `i2` to `firstPosition`, and reword the javadoc to match.

The change is purely a rename. Because parameter names are not part of a Java method's signature, renaming the parameter doesn't affect callers or the signature, so nothing else needs to change. The null check and empty-children guard stay as they are. Any test would only confirm the existing behavior still holds: a first child at top -20 with offset 5 is reselected at -15, and nothing happens when the list is empty.